The generated Jce response classes read their data through input-stream calls with single-letter names such as F, g, e, f, h and y. It is unclear what each one does, so reviewing or editing a readFrom method means guessing which call reads a struct, an int, a long, a map or a string. I want these classes to use descriptive, type-based names while decoding exactly as they do now.

Today createFromParcel builds a JceInputStream and hands it the byte array with F(data). readFrom then calls g for nested structs like BaseRsp and MiniUser, e for int fields such as groupStoreCount, f for longs, h for maps and y for strings. Each of g, e, f and h takes a default or cache value, a field index and a required flag. The fix is a rename: wrap for loading the buffer, an overloaded read picked by argument type, and readString for strings, since a string read takes no default. I prefer overloads to names like readInt or readStruct because the default argument already carries the type, and the casts at each call site, (int), (long) and (BaseRsp), stay as they are. I won't keep the old letters as aliases, because two names for one operation is the confusion I'm removing.

The field indices, the false flags and the cache_ null guards must stay exactly as written. The comments warn that each index has to match writeTo. Overload resolution needs a check: the int fields have to land on the int read and not the long one. The stream class itself probably gets the same renames, which still needs a look, and every struct class across the project has to move together or the build breaks. A test should round-trip each response through a Parcel and confirm every field, including the map and the long values, comes back in the right place.